The input-lock countdown in GameScreen is named cameraY, although it has nothing to do with the camera, while the real vertical camera offset is called cameraY2. Anyone reading or testing input timing is misled. The fields should carry names that say what they hold, and the play tests should keep working afterwards.

GameScreen's static cameraY is documented as an input-lock countdown. Keys are dropped while it is above 0, it is decremented once per frame, and NoticePanel.close sets it to 3 when the last panel goes. The vertical camera offset is cameraY2, which Fighter and Sprite add to originY for screen and hit-box positions. I am renaming the lock to inputDelay and the offset to cameraY. Keeping cameraY and adding a comment would leave the trap in place. The same pass also cleans up other unclear names such as frameCounter2, update2 and update3.

The play tests read fields reflectively by string through num(emu, "..."). The compiler will not catch them, and after the rename "cameraY" would quietly read the camera offset. unlocked() and idle() would then wait on the wrong value. Both have to poll "inputDelay", and their doc comments need updating too. The tests should still return only after the notice queue is empty and the countdown reaches 0. Any other string lookups of these fields still need a look.